Every toast in the app is built with single-letter calls on the SuperToasts class `i`: `c`, `a`, `b`, `d`, `e` and `j.FLYIN`. Nobody reading this code can tell what each call sets. The call sites should use the library's readable API instead. That means a `SuperToast` with named setters, getters and `show`. The toasts must look and behave exactly as they do now.

Right now the date-error toast in AddRozeFragment, and the same pattern in the other listeners, creates an `i` and calls `c(2750)` for duration. It calls `a(String)` for text and `a(gravity, x, y)` for placement, then `a(j.FLYIN)`. It calls `d()` to reach the text view for the typeface, then `b(...)` for the title, later `e()` to reach the title view for the typeface, and a bare `a()` to display. Because `a` is overloaded five ways, its role at each call depends only on the argument types. I'll map each call to its named equivalent: `setDuration`, `setText`, `setGravity`, `setAnimations(SuperToast.Animations.FLYIN)`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. Each keeps the same arguments in the same order, so behavior is unchanged.

The two `a(k.b)` and `a(k.a)` calls remain. I don't yet know which setter `k` corresponds to, so I leave them alone rather than guess. That means the `k` import stays. The `i`/`j` imports are replaced by `SuperToast`. The same rewrite applies to every other call site that uses the pattern, and I still need to search the project for leftovers. A check should confirm that the toast still shows for 2750 ms, top-right, with the custom typeface on both text and title.